The rental adapters don't line up with the current generated GraphQL model. The vehicle rental `state` field is serialized through an enum adapter with an unclear name, `EnumAdapterSix`, that doesn't say which enum it handles. Several other adapters also use stale class and property names. Rental, nearby-vehicle and end-rental parsing should compile against the current types and read and write the same JSON as before.

This fragment adapter reads field index 11 and writes the "state" key through `EnumAdapterSix`. A sibling rental adapter labels the same field as the VehicleRentalState enum. The adapter that handles that enum is now called `VehicleRentalStateAdapter`, so the name says what it is. I'll point the import and both the read and write calls at it. The rest of the fragment stays as it is, including the startedAt handling without nullable(), the required stationId and the VendorV2Adapter for vendor. Renaming only this file isn't enough, though. Every other user of `EnumAdapterSix` has to move too. The RentalAdapters fragment does, and probably others I still need to grep for. Otherwise the build breaks.

Other code is out of step with the generated types as well. It follows the same alignment. NearbyVehiclesAdapters should use `NearbyVehicles_v3` and `Data` from the query, with the `__typename` and `eVehicleLiteFragment` constructor names. VehicleRentalsAdapters should use `VehicleRentals_v2`. RentalAdapters writes "id" from `value.id` instead of `rentalId`. The end-rental mutation delegates to `RentalAdapters.PelbeTecRentalAdapter`. I keep the wire names ("state", "nearbyVehicles_v3", "id") the same so the JSON shape doesn't change. A round-trip test on a rental fragment should pin down that "state" parses to the right enum value and serializes back to the same string. It should also check that a missing startedAt still fails through missingField.